The version-info screen's Compose code does not line up with the composables and view model it uses. Call sites pass named arguments that the current signatures do not have, and they treat the loading flag as a function call, so the screen does not build. Bring the activity and the content composable in line with the current APIs so the version check and update dialog work again.

The activity calls VersionInfoContent with parameter names listener, toUpdate, onDestroy, toMaxUrl, toMaxKey and permissionListener. The comment above the call already says toMaxUrl gets the app name and toMaxKey the version name, so those names mislead, and they probably no longer match the composable's signature. Inside the content, the loading state is read with viewModel.isSHowLoading() as if it were a method. VersionUpdateDialog is called with versionInfoBean and onDialogDismiss. The dialog call in VersionInfoKtUtils is moving to bean, isSHowLoading, progress and onDismissRequest at the same time, so that is probably the dialog's real parameter set.

I will rename the arguments at each call site instead of adding aliases or overloads. The back action becomes toBack, the check becomes toCheckVersionInfo, the empty onDestroy slot becomes toVersionInfoList, the app and version names become appName and versionName, and the permission-request lambda becomes toUpdate. isSHowLoading is probably a flow property on the view model now, so I will read it without calling it. The cast of state to OpenDialog stays as it is. Other screens are being renamed the same way, so I need to check that every VersionInfoContent and VersionUpdateDialog caller compiles. A test should open the dialog, check that dismissing it sets the state to Close, and check that the update button runs the permission request.